When the close-money web page opens, only one of the saved cookies reaches the web view. Which one it is depends on the set's undefined iteration order. Every stored cookie should be synced for the page URL before it loads, so the session state the page relies on is present.

Today the loop over the stored cookie set (read from SPUtils under "cookie") only assigns each non-null entry to cookieString. Whatever single cookie the later sync uses is therefore the last one iterated, and HashSet gives no order. Any other cookie the page needs is dropped, and which ones get lost can change from run to run. The fix is to call AgentWebConfig.syncCookie(webUrl, cookies) for each non-null entry inside the loop. I prefer that to joining the entries into one string, because each stored entry is probably a single cookie header value. The existing comment says syncing must happen before go(webUrl), and the loop already runs ahead of that point, so the order holds.

I keep assigning cookieString, since other code may still read it. Its value stays order-dependent, and it stays unchanged (possibly null) when the set is empty. The later sync of cookieString still needs a look, because it may now sync one entry a second time, which should be harmless. I update the comment to match. A test should store several cookies and check that each one is present for webUrl before the page loads.